The token manager's fields and the small token holders use names that mislead anyone reading the refresh logic. The field holding the refresh endpoint's base address is named as if it were a client. The device-id source reads as general device info. The access token's expiry is called a plain "timestamp". The seconds-remaining value handed to callers is called the same thing. I want these named for what they hold, with their comments to match, so the freshness and expiry arithmetic reads correctly. Behaviour must not change at all.

Right now `TokenManager` keeps the access token in `cachedSession` as an `AccessToken` whose `timestamp` is really the absolute expiry in epoch milliseconds. The field comment has to say so, because the name suggests creation time. Every freshness check subtracts `clock()` from that field and compares the result against 60_000. `save` builds the value from `clock() + expiresIn * 1000`. `toSession` turns it into an `AccessCredential` whose own `timestamp` field actually carries whole seconds remaining, rounded down with a floor of 1. So one name stands for two different units, and neither meaning is a timestamp in the usual sense. That is the real hazard here.

The constructor parameters have the same problem. `apiClient` is invoked and cast to a String that prefixes `/v1/auth/refresh`, so it is a base URL. `deviceInfo` yields the id sent as `x-dg-perangkat` only when it is non-empty. `sessionChecker` answers one question: is a live session running? The 401/403 branch uses that answer to decide whether disk credentials may be cleared. Inside the retry loop, `s` marks the start of the 20-second budget that covers every attempt, and a single letter hides that. I'm renaming these to `baseUrl`, `deviceId`, `hasLiveSession`, `cachedAccess` and `retryStart`. On the holders, `timestamp` becomes `expiresAt` on `AccessToken` and `expiresIn` on `AccessCredential`. The `expiresIn` name deliberately mirrors the seconds-based `expiresIn` parameter that `save` already takes.

I'm choosing a pure rename over something more ambitious, such as giving the holders typed duration values or merging the two classes. The two holders serve different roles: one is the absolute internal deadline, the other is the relative value handed outward. Merging them would blur exactly the distinction I'm trying to make visible. Changing types would ripple into every caller. Keeping the existing field order and types means each call site only changes a name. I'll also give the holders' constructor parameters real names and fix their comments, so "comes first in the constructor" says expiry or seconds left, not "timestamp".

Most of the care goes into not moving any number or condition while the names shift. The comparison stays `expiresAt - clock() > 60_000`, so exactly 60 seconds left still counts as stale. The forced-refresh guard `!(force && tokenTimestamp < now)` is untouched. The budget check stays `(clock() - retryStart) + delay > 20_000L`, and it still throws "jaringan" after logging `refresh_jaringan`. The generation checks in the 401/403 path and after a successful refresh keep their order. A newer login still wins when its access token is fresh, and disk is still cleared only when `hasLiveSession` is false and the generation is unchanged. `tokenTimestamp` keeps its name, since it genuinely is the time of the last save or refresh.

Both holders expose public fields, so any reader of `.timestamp` elsewhere in the project has to move to the new names, or it simply won't compile. I still need to search for all of them, especially consumers of `AccessCredential` that pass the seconds value across the bridge. While I'm there, similar vague names are worth the same treatment in the live-session holder, the device-id object's live-session slot and the JSON sanitizer's key sets. Log text such as the `toString` labels must stay as it is, so existing log searches keep working.

Tests should pin down behaviour that a rename could silently break. With about 45 seconds left on the token, a non-forced call must still refresh. With more than 60 seconds left, it must return the cached token. When 500 ms remain, the credential must report 1 second. Saving with `expiresIn` of 900 must produce an expiry of `clock() + 900000`. A forced call made after a newer save must reuse that token. The retry budget must give up before a delay would push the total past 20 seconds.